The PDF viewer still calls the old database helpers for remembering the last viewed page. Those helpers are being reworked. The viewer should move to the new ones so the project keeps compiling. Opening a document should also count as a recent use of its saved page, so the cache keeps entries for documents people actually reopen.

Right now, when a document opens, the viewer restores its page by running queryEach on "pdf_pages" keyed by "url". It uses a step callback that reads the cursor through an explicit `it`. In onPause it either upserts the page with SettingsDb.getCacheLimit() as the row cap or calls deleteWhere. The shared database helper is being reshaped elsewhere. The query helper becomes one that also touches the rows it reads, probably refreshing their recency so cache trimming favours entries still in use. Its body runs with the cursor as receiver. The cache limit becomes a constant, and the delete helper loses its "Where" suffix.

I'm only updating this call site to match. The restore becomes forEachAndTouch with body calling setPage(getInt(0)) directly. The upsert passes SettingsDb.CACHE_LIMIT, and the else branch calls delete. Table, key and column stay the same, so behaviour should only differ in the touch on read. Other callers of these helpers still need a look. A test should check that a saved page comes back after reopening, and that the read refreshes the row so it outlives eviction at the cache limit.